Two problems show up on current Android versions. First, when both the phone-state and storage permissions are missing, the app fires both permission requests back to back on start, so the user only gets the second dialog and the phone-state request is lost. The requests should come one at a time, with storage asked only after phone state is answered. Second, the app always considers itself in the foreground, even after the user leaves it, which breaks anything that depends on that flag. Both behaviours need fixing and covering by tests.

Right now MainActivity checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE during setup and requests each denied one straight away, with code 1002 for phone state and 1003 for storage. With both denied, the storage request comes last, which is why the existing test sees 1003 as the last requested permission. In practice the system shows one dialog at a time, so the earlier request gets swallowed. On the foreground side, AppLifecycleObserver.isForeground and isTopActivity call getRunningTasks(1) and compare the top activity's package with the given name. On current platforms getRunningTasks only returns the caller's own tasks, so the top task is always com.caltato, and the app thinks it is on top even after it has gone to the background. The is_Foreground flag then never clears.

For permissions, I don't want to merge the two into one request array, because the request codes carry meaning and the existing flow is built around them. Instead I'll sequence them. In onCreate, storage is requested only when phone state is not denied. An override of onRequestPermissionsResult, on code 1002, requests storage if it is still denied. It does this whether phone state was granted or refused, so refusing phone state still leads on to the storage prompt. If only storage is missing, onCreate still asks for it directly with 1003. If neither is missing, nothing is requested.

For foreground detection, the choice is getRunningAppProcesses. It still reports the app's own processes, and their importance changes when the app is backgrounded. Both methods will walk the list, match processName against the given name, and require importance to equal IMPORTANCE_FOREGROUND exactly. The main process name matches the package name, so callers passing "com.caltato" keep working. The list can be null, so that needs a guard. The empty-name and null-context early returns stay as they are. The ComponentName import becomes unused in the observer. The logging switches to printing the process name and importance.

The tests need reshaping to match. The permission test builds the activity with both permissions denied and expects exactly one request, 1002 for READ_PHONE_STATE. It then feeds onRequestPermissionsResult a PERMISSION_DENIED answer and expects 1003 for WRITE_EXTERNAL_STORAGE next. After granting phone state, a fresh activity should ask for 1003 directly. After granting storage too, nothing should be requested. I need the RunningAppProcessInfo and PackageManager imports for this.

For the lifecycle test, I want the fake system to behave like a real modern device. I'll put the app's own task at the top through setTasks and leave it there the whole time, so any code still reading tasks would wrongly stay in the foreground. A helper, setProcessImportance, installs a single com.caltato process through the shadow's setProcesses. With IMPORTANCE_FOREGROUND, pause and stop should leave is_Foreground true. With IMPORTANCE_CACHED, it should drop to false.

The focused observer test should check four cases. isForeground is true for "com.caltato" while the process is in the foreground. It is false for "com.other.app", false for an empty name, and false for "com.caltato" once the process is cached. The old setTopTask helper and the direct isTopActivity assertions go away, since the lifecycle test now exercises the clearing path through process importance.